When a batch of touching tiles fails to load and the keyed basemap is being drawn offline, the user is still told there is a problem with the map key. This loader should match the others: no key warning when an offline drawing is in use.

At the moment, the catch block in loadTouchingBatch returns a PathTiles.Batch whose problem is MapKeyProblem.FAILED whenever basemap.needsKey is true. The offline drawing is not considered at all. The comment says this on purpose: unlike the other loaders, an offline drawing here does not suppress FAILED. The result is that a user looking at an offline drawing gets a key complaint for a failure that probably has nothing to do with the key. The other loaders suppress it, so this one is the odd case out.

My fix is the smallest one: the condition for FAILED becomes offline == null && basemap.needsKey, and every other case falls to NONE. I also rewrite the comment so it describes this behaviour. The CancellationException rethrow stays as it is. A test should pin three cases: keyed basemap with no offline drawing gives FAILED, keyed basemap with an offline drawing gives NONE, and an unkeyed basemap gives NONE.